DailyReport does not compile because its toString calls a string-building helper on ComposeHelpersKt that the helper class probably does not provide. The class should compile again, and toString should print the same "DailyReport(...)" text with dateIso and the closing parenthesis at the end.

Right now toString builds the report in a StringBuilder: wakeupTime, totalMinutes, streak, sessions, firstStudy, lastStudy, courses and questionTotals, then ", dateIso=". It passes that builder, dateIso and ")" to ComposeHelpersKt.appendStringAndClose. That name probably does not match any method on the helper class, so the call breaks the build. I will point the call at ComposeHelpersKt.appendStrings. It takes the same three arguments (a builder, a value and a closing string) and already has the job of appending the value and the suffix. The arguments and the field order stay as they are, so the output text should not change.

I could drop the helper and write the last two appends inline, as RingingState now does for its hash. I would rather keep the shared helper so this class matches the others. Item no longer calls appendStrings, so I still need to check that ComposeHelpersKt keeps that method and its signature. A test should pin the exact toString text, including the ", dateIso=" label and the trailing ")", and should also cover a null dateIso.